On the red page list screen, pull-to-refresh clears the list data but leaves the adapter showing stale rows until the new result arrives. A result that comes back after the view is unbound can also crash when it updates the empty page. Refreshing should show a cleared list at once, and late results should not crash.

Today onRefresh resets mPage to 0, clears mData and calls initData, but it never tells mRedPageAdater. The adapter keeps drawing rows whose backing data is gone, and RecyclerView-style adapters may throw or render stale items if the user scrolls before the new data lands. I'll call notifyDataSetChanged right after the clear so the list empties in step with mData.

In the success callback, smarRefush is already null-checked because the result can arrive after unbind, but werList.isShowEmptyPage() is called without a check. That call is the same kind of view access, so I'll guard it the same way and update the doc comment to say "checks". Whether mRedPageAdater can also be null there still needs a look. A test should refresh and check that the adapter reports zero items before the response. It should also deliver a result after unbind and confirm nothing throws.